The registration and login screens name their intent variables with numeric suffixes, such as intent2, intent3 and intent4. These names say nothing about where each intent leads, which makes the navigation code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

In RegistrationActivity, the image-picker click handler builds an Intent targeting RegistrationActivity itself and passes it to setResult with RESULT_OK. After a successful registration, another Intent is built for LoginActivity and started. LoginActivity starts LoggedInMainActivity the same way after saving the user. The numbered names look like leftovers from copy and paste and give no hint of where each one goes. I'll rename the login one to loginIntent and the main-screen one to mainScreenIntent. In the click handler, plain intent is enough, since it is the only intent in that small scope.

Each variable is local and used on the very next line, so renaming can't affect anything else. I'll leave the ordering in LoginActivity alone: saveUser must still run before getProfilePhoto, which reads the saved id. No new tests are needed. A build plus a manual run through registration and login should confirm the navigation is unchanged.